The mic-queue dialog in a room needs tests that cover its looks and the owner's side. Its words must be readable on the dialog's panel: the queue tip, each row's name and number, and a PK row's white team label on its red mark. The empty-state tip must stay hidden while a row exists, and the cancel button should be grey. When the owner opens the queue, they should see no join button. Once they put the only queued guest up, the empty state should show without a leftover "your place" count above it.

Today the room screen tests reach the mic queue in two places. In one, a user joins the queue and the test checks that `loadMicQueueList` reports the user at position 1. In the other, a PK guest picks the red team and the test checks that the tip reads the `my_pos_in_queue` text followed by 1. Neither test looks at how the dialog draws. Text that is hard to read on the panel, an empty-state tip showing under a real row, or a tip left over after the queue empties would all pass. The owner's path through the queue has no test at all.

I want the contrast check in one place, so I'll add a small helper, `onPanel`, that takes any number of TextViews. For each, it asks `Find.colourBehind` for the first solid colour drawn behind the text. It requires that colour to be fully opaque and the text colour to reach at least 3:1 against it, using `ColorUtils.calculateContrast`. The failure message includes the text and the colour in hex, so a failing run names the bad pairing. I considered checking particular colour resources instead. Measuring what is actually rendered behind each view catches a transparent panel or an overlay that a resource check would miss, so I prefer that.

In the existing join test, I'll take row 0 of `rv_mic_queue` and pass the tip, the row's `tv_userName` and `tv_no` to `onPanel`. I'll assert that `tv_no_data_tip` is not shown. I'll read the join/cancel button's `GradientDrawable` colour and require equal red, green and blue, which is how I define grey. That assumes the background is a GradientDrawable with a colour state list. If it turns out to be something else the cast fails loudly, which is acceptable. In the PK test, I'll check that the row's `tv_opt` team mark is reddish (red above blue), that its text reaches 3:1 against that red, and that the tip and the name pass on the panel.

The new test, `ownerPutsTheQueuedGuestUp`, builds the scene through the models. The owner's account opens a room and turns on queuing mode. The owner logs out, and a guest, Gus, enters the room and applies for the queue. Then the owner enters their own room again. The test locks mic 1 through `HomePartyModel.lockMicroPhone` and waits until `AvRoomDataManager` reports that seat locked. This probably makes sure putting the guest up picks a seat other than a locked one. How the put-up chooses a seat still needs a look. This is also the reason for the new `HomePartyModel` import. The other imports the helper and assertions use (Color, ColorUtils, GradientDrawable, View, Dialog) need checking against what the file already has.

With the dialog open, the test waits for Gus's row and checks that the tip and the name read on the panel. It asserts that `tv_apply_mic_queue` is hidden, because an owner has no reason to join their own queue. Then it clicks the row's `tv_opt`, waits for `tv_no_data_tip` to show, and checks that the empty text also reads on the panel. Finally, it asserts that the tip is no longer shown, which catches a stale count over the empty state.

The edge cases are timing and views that get reused. Each wait goes through `idleUntil`, and the row is looked up again by name rather than held across the click. If the app fails any of the `onPanel` checks, the tests will point at the exact text and colour, and the app code will need fixing to match.